The model constructors that read Firestore documents copy each document reference into a local variable before assigning it to a field. TimetableEvent does this for "subject" and "timetable", and its subtitleEnabled() copies subtitle into a local too. Preference, UserReminder and Profile have the same pattern. These redundant locals add noise. The code should be simplified, with behaviour left exactly as it is.

In the TimetableEvent constructor, each block guarded by fieldIsNull fetches a DocumentReference into a local with the same name as the field, then assigns that local to this.subjectReference or this.timetableReference. The local does nothing, and it shadows the field inside the block, which makes the code harder to read. subtitleEnabled() also shadows this.subtitle with a local before checking that it is non-null and not equal to "". I will assign source.getDocumentReference(...) straight to the field. In subtitleEnabled() I will test this.subtitle directly. The null guard and the empty-string check keep the same order, so a null subtitle still returns false without calling equals.

The same constructor pattern exists in Preference (timetable), UserReminder (task) and Profile (profilePicture), so I will clean those up the same way to keep them consistent. After the change, the DocumentReference import in each file may be unused, and I need to check that. Tests should confirm two things: references stay null when a field is absent or null and are set otherwise, and subtitleEnabled() returns false for null and "" and true for a non-empty subtitle.